Parcelling a Talk whose links map was never set crashes with a NullPointerException in writeToParcel. A talk with no links should parcel cleanly and read back with an empty links map, so a missing map no longer crashes the app.

Right now writeToParcel flattens the links map by writing this.links.size() and then iterating this.links.entrySet(), so a null map throws before the count is written. The Javadoc even states that the map must be set, even if empty, which leaves every caller to remember that rule. I would rather make writing tolerant: when this.links is null, I use an empty HashMap locally, write a count of zero, and emit no pairs. The reader in Talk(Parcel) already reads a count followed by that many pairs, so a zero count should come back as an empty map. That means null turns into empty after a round trip, which I accept. Making the field non-null at construction time would be the other option, but I am not sure every path sets it, including setters and deserialization elsewhere. I also need to update the Javadoc.

A test should parcel a Talk with null links and confirm there is no crash, that the count written is 0, and that the restored talk has an empty links map. A second test should check that a non-empty map still round-trips with its pairs intact.